The UI code does not compile against the real Compose runtime. Code refers to types that don't line up with what the runtime returns: the empty-slot sentinel is typed as an unrelated brush type, and the composition parent uses a non-runtime type. These references should use the actual Compose runtime types so the module builds and remembered-slot checks behave as intended.

In UuidViewEffect's composable body, the empty sentinel compared against composer.rememberedValue() is held in a BrushFactory local read from ComposableCache.instance. The parent from CompositionUtils.rememberCompositionParent is typed as a CompositionParent. Neither fits the runtime. The sentinel is just the value of Composer.Companion.getEmpty(), an opaque Object, so ComposableCache should expose it as Object. The parent is really androidx.compose.runtime.CompositionContext, which LayoutNodeProvider also takes as its ownerContext.

I'll change the local to Object, import CompositionContext, and type parent with it. I won't cast the sentinel to some narrower type, because the only thing anyone does with it is an identity comparison. The same retyping has to happen in every other caller that reads ComposableCache.instance or EMPTY. rememberCompositionParent's return type probably also needs to become CompositionContext, which I still need to check. A test should confirm that the first composition sees the empty sentinel and runs the remember block, and that a later recomposition reuses the cached value.